The step in which a room's 游戏 button is tapped in a test, the game-select dialog waits for its three games, one is picked and the choice is confirmed, is written out twice. The live-room control test has it as a private helper, and the voice-room test has it as a local function that differs only in how it finds the button. Both copies have to be kept in step by hand. I want one shared way for any room test to do this, so the two room kinds exercise the game picker the same way.

In LiveRoomControlTest, pickGame(live, index) clicks R.id.imgGameBtn on the LiveAnchorActivity. It fetches the "LiveGameSelectDialog" fragment's dialog, waits until rv_game's adapter holds 3 items and takes a screen. It then clicks the view holder at index and presses btn_confirm. VoiceRoomTest has an identical local pick(room, index), except that the button is room.mDataBinding.roomHomeItem.imgGameBtn on an AdminRoomActivity. The only real difference is where the button comes from and which activity hosts the dialog. So I'll lift the body into AppTest, next to dialogFragment. It will take a FragmentActivity host, the button View and the index.

I prefer passing the View over passing an id. The voice room's button is reached through data binding, and an id lookup on that activity would probably need checking. With a View parameter, each test keeps its own way of finding the button. Making the helper generic over the activity type would buy nothing, because dialogFragment already takes a FragmentActivity. Both callers then become one-liners: the live test passes live.findViewById(R.id.imgGameBtn) with indices 1 and 0, and the voice test passes the binding's button with 2 and 1. The hard-coded count of 3 stays, which is fine because both room types list three games. I'll note that in the helper's doc. Nothing about behaviour changes, so the existing assertions on game_switch and game_id, and on the 开启/关闭 messages, already pin the helper down. The now-unused imports in the two test files may need a look.